The alarm screen test and the settings screen test each reset the app's shared state by hand before every test. They clear the repository singletons, the running service, the active alarm, the stored alarm list and the media player stub. The same reset is copied again in the core alarm tests. If a new singleton or stub is added, every copy has to be updated, and a missed copy leaves state leaking between tests. The wanted outcome is one reset that all these test classes use, so that each test starts from an identical clean state.

Today the setUp of AlarmScreenTest nulls AlarmRepository.instance, SettingsRepository.instance and AlarmService.instance. It also sets ActiveAlarmStore.activeAlarmFlow to null, writes an alarm JSON list into the "alarms" preferences under "list", and installs a ShadowMediaPlayer info provider of 60_000 ms. SettingsScreenTest does the same with a different JSON. AlarmCoreTest's setUp does almost the same but never resets AlarmService.instance, so the three copies already differ.

I'm moving the reset into one static helper on AlarmCoreTest, storeAlarms(String json), which is package-visible so the screen tests can call it. It performs the full reset, including AlarmService.instance, stores the given list, and then installs the media stub. Each test class keeps its own JSON and passes it in. A JUnit base class or a shared rule would also work, but the tests already differ in runner setup and extra steps, such as permissions and the headphone port name. A plain static call changes the least. Because AlarmCoreTest now also clears AlarmService.instance, its own tests start cleaner than before, which is intended. The helper has to get the Application through ApplicationProvider itself, since it is static.

In AlarmScreenTest I drop the imports that only the reset used: AlarmRepository, SettingsRepository, ActiveAlarmStore and ShadowMediaPlayer. AlarmService stays imported because the file still imports it. Permission granting, the vibrator shadow and the "Buds" port name stay in this setUp because they are specific to this screen. The existing tests should pass unchanged. That is the check that the shared reset matches what each class did before.